The modifier type is going through a project-wide rename. This file still declares its modifier locals with the old name, UiModifier, so it falls out of step with the helper functions and the other composables that have already moved over. It needs to follow the rename so the project stays consistent and compiles.

In the PlayerButton lambda, the range modifier is built in stages. LayoutFactory.applyRange applies range.start to the incoming modifier, and the result is held in a local typed UiModifier. MotionPhotoUtils.applyModifier then wraps that with the first remembered callback, again into a UiModifier local. The other composables already hold these chains as ModifierChain, including results from MotionPhotoUtils.applyModifier. So the helpers probably return the renamed type now, and these two declarations are the part that has to follow.

I'm only changing the declared types of base and withFirst. The remember logic stays as it is: the two composer.changed(range) checks, the rememberedValue and empty comparisons, and the updateRememberedValue calls. Slot order is unaffected because no calls are added or reordered. Any remaining UiModifier references elsewhere in this file, or in the files not yet updated, still need a look. A compile of the project is the real check, plus confirming that recomposition with an unchanged range still reuses both remembered callbacks.